The composable dispatcher in the contacts package no longer matches the screens it forwards to. Several of the call targets have been renamed or moved: the email and phone entries, the folder dialog in the encoder class, the feature host and its config type. Some of them now take standard Kotlin function types where the dispatcher still passes the older callback interfaces. As a result the class does not build against the rest of the UI code. Every kind should again reach the right composable, with the same stored fields in the right argument positions, so the screens can render again.

DelegatingComposeAction implements o5.e_2 and chooses a body from a stored kind. Each branch takes the composer argument, ignores the changed int beyond unboxing it, computes flags through M.d_2.c0(this.changed | 1), and then calls one composable. It casts the shared fields subject, detail, callback and action to whatever that composable expects. Kind 0 calls ContactScreensKt.EmailItem and the phone branch calls ContactScreensKt.PhoneItem. The folder branch calls AbstractEncoder.ConfirmDeleteDialog. The feature branch reads detail as a FeatureConfig and calls NavHostComposables.FeatureHost. The task-slot branch passes its callback to CalendarComposables.TaskAssignmentSlots as an o5.c_2.

The problem is that these targets have been renamed or moved, and their signatures now use kotlin.jvm.functions types. The same move happens in the other dispatchers. ScreenContentLambda now calls AvatarDialog, SwipeableMessage and SecurityKeySection with Function0/1/2 casts. MailListContent now takes TasksState and HomeViewModel. This class has to follow, or it stops compiling. The contact entries become EmailCard and PhoneCard with unchanged arguments. The folder dialog becomes AssignFolderDialog. The feature host becomes FeatureHost.showFeature in app.ui, and the config type becomes AccountSessionManager from app.mail.sync. I replace the FeatureConfig and NavHostComposables imports with those two.

I could make the o5 interfaces extend the Kotlin function types, or add small adapter wrappers, and leave the call sites alone. The other dispatchers already cast straight to Function0/Function1/Function2, though, so I do the same here. Casting keeps every branch a plain forward with no extra allocation per recomposition. It also keeps the pattern the same across all the dispatchers.

Argument order needs the most care. showFeature takes the config first and the Feature subject second, where FeatureHost took the subject first. So I swap those two and keep callback as I1.G. The content is still read from action as U.a_2, and the existing comment says it must be a U.a_2. I then cast it to Function2 for the call, which only works if U.a_2 implements Function2. I still need to confirm that, or the branch fails at runtime with a ClassCastException. In the dialog branch the stored action and callback keep their positions, action before callback, but they are now cast to Function0 and Function1. The composer is cast to runtime.GroupComposer, which holds only if the M.p_2 instance passed in is one. The comment about detail still applies: it is cast to Integer, so it must hold an Integer or null, and null passes the cast. I keep that comment. TaskAssignmentSlots only changes the type of the callback cast. The case 14 and default fallthrough comment stays as it is.

The branches I leave alone still pass o5 types. The folder, mail and calendar imports stay the same. Whoever builds this object must store values that satisfy the new casts. In practice, any lambda stored in callback or action for the changed kinds has to implement the Kotlin function interface. I should look at the constructors' callers to check that.

A test should compose each changed kind and check that the expected composable runs with the right fields in the right positions. For the feature kind, it should confirm that the config and the feature are not swapped. For the dialog kind, a null detail must still render. For kinds whose callbacks are now Function-typed, invoking the callback from inside the composable should reach the lambda the caller stored.